Every call to a DAO's get method in the service and check classes still has to cast the result to the entity type, for example (UnitEntity) unitDao.get(...). These casts add noise and hide type mistakes until runtime. Lookups should return the right entity type directly, so call sites need no casts.

In MonitorUnitService, getHistoryMetric and getNoHistoryMetric both fetch the unit with (UnitEntity) unitDao.get(...) and return an empty result when the unit or its relate id is null. The cast is probably needed because the DAO's get returns a general base type. UnitCheck, UnitService, AreaService and ServService show the same pattern with hostDao, areaDao and servDao, including servDao.getBase. The DAOs themselves probably still need to be made generic over their entity type, and that work is likely in the files not shown here. I would drop the casts at the call sites once the DAOs are typed. The other option is to add a typed helper in each service, but that only moves the cast somewhere else.

Behaviour should stay the same. A null unit or a null relateId still returns the empty JSON result. The one real difference is that a wrong type now fails at compile time, not with a ClassCastException. ServService also loses imports that are no longer used. A test should pin down that an unknown unitId still gives an empty OK response from both metric methods.